Every field control reaches its main body view through an accessor called getContext2. The name says nothing about what comes back, and it is easy to confuse with Android's getContext. Callers across the codebase should reach that view under a name that says what it is: the field's body view.

Today SlideshowField calls getContext2() in detach, onInit and onClick. Each method casts the result, to SlideshowPager to stop auto-transition, to View to check whether the body is a SlideshowPager before building controls, and to ViewPager to read the current item when an arrow is clicked. The behaviour is fine. The trouble is the name: "Context2" hides that this is the field's body view, and it sits right next to the real getContext() used elsewhere, for example in SwipeHeaderField. I'm renaming the accessor to getBodyView rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers FieldControl, ErrorFocusRunnable, TableField, FieldRow, LoginScreen, SlideshowTourField, the listeners and the rest. I still need to check for uses through reflection or in XML. No behaviour changes, so the existing tests passing, plus a clean compile with no getContext2 references left, is enough to verify it.